An incoming private call shows its call screen but the device does not vibrate, so a user who is not looking at the phone can miss the call. The incoming call screen should ring and vibrate while the call is ringing. Vibration should stop as soon as the call is declined, so the phone never keeps buzzing after the call has been answered or turned away.

Right now the incoming-call flow brings up "Incoming private call". Decline works: it sets the end to CallEnd.DECLINED and shows "Call declined". Nothing alerts the user physically, though. I want the ringing state to start the vibrator and play a ring sound, and leaving the ringing state to stop both. The alert is tied to that state, not to one button, so decline, answer and a remote hang-up all silence it. A companion test has the background connection service ringing a call while the app is closed. That probably means the alert can't live only in the screen's lifetime, and I still need to check where the ringing really gets driven.

For the screen test, sounds won't play in the Robolectric setup because the ring sounds aren't available in the app here, so I'll pin down vibration alone. I'll get the default vibrator through VibratorManager and use its shadow. The test asserts isVibrating is true once the incoming call settles. After "Decline call" is clicked and the app settles, it asserts isVibrating is false. The existing declined-state and text checks stay as they are.